In the curtain control tests, the check that 智能窗帘1 has settled is written out in full again and again. Each time it waits until the server's position for QYCL-0001 matches and the device's status text on the home card matches. Copying it this way makes the tests hard to read, and it is easy to mistype the device id or card name in one copy. I want that repeated wait expressed once. Each step should then read as "position X, status Y", and the behaviour the tests check should stay exactly the same.

Right now openCloseSliderAndPauseReachTheServerAndTheCard has several waitFor lambdas of the same shape, and a later test has one more. Each lambda checks that onServer("QYCL-0001").getPos() equals some number and that status(main, "智能窗帘1") equals some string. Only two things change between them: the position (100, 0, 30, 80) and the expected text (R.string.on, R.string.off, or a number followed by on_percent). The device id and card name are repeated in every copy. That repetition is the whole problem. Nothing is broken, but a slip in any one copy would silently wait on the wrong thing.

I'll add a small package-private helper on the test class that takes the MainActivity, the position and the status string, and wraps the same waitFor with the same conjunction. The server position is checked first, then the card text, so the short-circuit order doesn't change. I'm keeping main as a parameter rather than a field, because status(main, name) already works that way and each test creates its own activity. I'm not making the helper generic over device and card name. Every call site is curtain 1, and a narrower name says what is being waited for.

One wait doesn't fit. It also requires Server.lastOperation("QYCL-0001") to equal 3 along with position 100 and the off status. Folding that into the helper would mean an extra optional argument, so I'm leaving that call as it is. The same goes for the pause check, which waits on lastOperation being 5 and then asserts the position directly. The assertEquals(10, bar.getProgress()) after the first open stays where it is.

Nothing outside this test file needs to change. There is a similar cleanup in ManageRoomActivityTest, where the repeated activity builder moves into a private helper, but it is independent of this one. The tests should still pin down the same things: after open, close, drag, re-open-then-drag and the reversed-direction drag, the server position and the home card status both settle on the expected values. Since the helper only wraps the same predicate, I'd expect the tests to pass or fail exactly as they do now.